The main activity still subscribes, unsubscribes and posts events through an event bus with unclear names: c3.c_2.c() with single-letter methods p, r and k, and an annotation called m_2. Other screens, such as the light fragment, are moving to the standard greenrobot EventBus. If the activity stays on a different bus, its BleMessage posts and its Packet, DeviceState and IntHolder subscriptions may stop meeting events from those screens. The activity should use the same standard bus as the rest of the app, with readable names, and its event behaviour should not change.

Today MainActivity calls c3.c_2.c().p(this) in onCreate, next to bindBleService, and pairs it with c3.c_2.c().r(this) in onDestroy, after the handler's pending callbacks are cleared. It posts BleMessage(3) or BleMessage(5) through c3.c_2.c().k(...), depending on whether the first data byte is -52. Its three onMessageEvent handlers, for Packet, DeviceState and IntHolder, are marked with @m_2(threadMode = ThreadMode.MAIN). The names are unclear. Going by the existing comment that pairs p with r, p probably means register, r unregister and k post.

The need is consistency. LightFragment is being moved from its own bus wrapper to org.greenrobot.eventbus.EventBus. A subscriber only receives what is posted on the same bus instance. If the activity keeps c3.c_2 while the fragments post to EventBus.getDefault(), BleMessage traffic between them could split. So I'm swapping the calls one for one: register, unregister, post and @Subscribe on EventBus.getDefault(). I'm not adding a local wrapper or keeping c3.c_2 as a facade. The fragment is going straight to the library, and a second layer would only bring back the mismatch risk. I'm also updating the comment next to registration so it talks about register and unregister rather than p and r.

One thing to check is ThreadMode. The handlers keep threadMode = ThreadMode.MAIN, and ThreadMode is not among the imports I'm changing. It has to resolve to greenrobot's enum, or @Subscribe will not compile. I need to look at how it is imported now. Registration order stays as it is, in onCreate before bindBleService, and unregistration stays after removeCallbacksAndMessages(null). Because the activity still has @Subscribe methods, greenrobot's register will not fail for lack of subscribers. Any other classes still on c3.c_2 or the old bus package need the same swap, along with the build dependency, and c3.c_2 may become unused.

A test should register the activity, post a Packet whose first byte is -52 and check that BleMessage(3) reaches a subscriber on EventBus.getDefault(). A different first byte should produce BleMessage(5). It should also post a DeviceState and check that the voltage text is formatted to three decimals. Finally, it should check that after onDestroy the activity no longer receives events.